The user-profile setters in the preferences class have generic names that hide what they store: updateUserValue sets the name, updateUserText the email, updateUserInfo the photo and updateUserDetail the phone. Callers like the profile edit screen read as if they were guessing. The setters should be named after the field they write, so every call site says plainly which cached profile field it changes. Behaviour must not change.

Today the profile edit screen copies each non-null field of profileData into the cached user through userPrefs. It calls updateUserValue for the name, updateUserText for the email, updateUserInfo for the photo and updateUserDetail for the contact number. After the photo upload it calls updateUserInfo again with the returned photo. Each setter loads the logged-in user, sets one field and saves it back. The only problem is the names: I have to open AppPreferences to learn that "Info" means photo. So I'll rename them to updateUserName, updateUserEmail, updateUserPhoto and updateUserPhone. While I'm there I'll fix the other vague members the same way: setFlag and isFlag become setDeviceRegistered and isDeviceRegistered, saveInt becomes saveEncodingMode, and updateUserNumber becomes updateUserType. The stored preference keys stay exactly as they are, so data already on devices still reads correctly.

This is a pure rename, so the null checks and the call order in this screen stay the same. Every caller has to move with it: UpdateInformationActivity, OTPVerifyActivity, ChangePasswordActivity, the messaging service, the application class and the tests that call these methods. Other callers may exist and still need a search. The existing tests, with their calls updated, should keep passing and confirm that values are still stored under the same keys.